Requests that go through OkHttpUtils.get().url(...) or post().url(...) need an explicit cast to GetBuilder or PostFormBuilder before .params(), .files() or similar can be chained. These casts and their imports clutter every caller. The builder chain should keep its concrete type so callers can chain fluently without casting.

In this activity's room-info request I wrap OkHttpUtils.get().url(Contants.Api.ROOM_INFO) in a GetBuilder cast before calling params, tag, build and execute. The cast is there because url() probably returns the generic base builder type rather than the concrete subclass, so the chain loses its type after that call. The same cast-and-import pattern appears in MusicFragment, MainActivity, SplashActivity, OwnFragment, IconActivity, BindMobileActivity and PublishFriendGropActivity. The fix belongs in the builder hierarchy, most likely with a self-typed generic on the base builder so url(), params() and similar setters return the subclass. I still need to check that part of the http utilities.

With that in place I drop the cast and the GetBuilder import here and leave the rest of the chain unchanged. I prefer this to one typed helper per call site because it removes the cause and not just one symptom. Every other caller needs the same cleanup, or it keeps a cast that is now redundant. A compile-level test should confirm that get().url().params() and post().params().url().files() chain without casts.